The greyhound query code refers to Apollo types by unclear short names such as p4.l_2 and l_2.b_2, and calls methods like c. This makes the list item readers hard to read and maintain. They should use the named Apollo API types and methods instead, and behave exactly as before.

Right now MeetingsItemReader is a Function1 from l_2.b_2 to GetMeetingsQuery.Meeting. For each list element it calls reader.c(MeetingReader). From how it is used, l_2 is probably Apollo's ResponseReader, b_2 its ListItemReader, and c the method that reads one object. The same pattern repeats in the Events, Selections, PrizeMoney and EntryConditions item readers. It also shows up in MeetingReader and in the query classes, which use n_2, l_2.c_2, e_2 and similar. So I am switching the whole package to com.apollographql.apollo.api and its internal types together, not one file at a time. A file that is left half converted would not compile against the other signatures.

In this file I import ResponseReader and type the parameter as ResponseReader.ListItemReader. The call becomes readObject(MeetingReader), and the singleton's shape and its MeetingReader delegate stay the same. The doc comment still says "c call", and I should reword it. A test should check that the Meeting list parses to the same objects as before.